In the draft image grid, the trailing "add" cell shows only an icon: the camera when there are no images, something else otherwise. The layout used for that cell has a caption that should appear with the add icon but must never show on cells that hold a real image. Right now the text is never controlled, so users can't reliably tell which cell adds a photo.

DraftImageAdp inflates fw_gv_last for every cell and keeps only the RoundImageView add_img in its ViewHolder. In getView, the cell at position == mList.size() is the add cell. It gets the camera drawable when position is 0 and a different resource otherwise, plus a click handler. Every other position binds an ImageTape, from a local path or through Picasso. Nothing touches the add_text view in that layout, so its visibility is whatever the XML declares. Because convertView is recycled, I can't rely on that default for both kinds of cell.

I'll add a TextView field to ViewHolder and look it up from R.id.add_text when the view is first inflated, alongside avatar. Then I set its visibility explicitly in both branches: VISIBLE in the add-cell branch and GONE in the image branch. Setting it in only one branch would leak state when an add cell's view is reused for an image, or the reverse. I'm using GONE rather than INVISIBLE so the image cells don't keep empty space. A test should check the caption shows on the add cell both when the list is empty and when it isn't. It should also check the caption stays hidden on image cells after views are recycled.